Several methods in the EclipseLink marshalling code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In EclipseLinkMarshaller, the method that checks whether a fragment is supported builds a descriptor lookup result into a boolean named supports and then returns it. createUnmarshaller does the same with an XMLUnmarshaller local. Neither local is reused, logged or inspected, so each exists only to be returned. The same pattern appears in ProjectFileManager, EclipseLinkMapper and JodaTimeConverter, and I am cleaning those up at the same time so that the warning goes away everywhere and not just in one class.

Returning the expression inline is the obvious fix. I keep the expressions exactly as they are: the null comparison on getDescriptorByGlobalType and the call to getXMLContext(schemaVersion) are unchanged, so null handling and version fallback behave as before. Evaluation order does not change either. Existing tests for supported-element checks and unmarshalling should keep passing, and no new test is needed beyond confirming that.